The stem mixer and BPM slider screens fail to build because of type problems. Their view models get a load observer holder from the app's session, but the code casts the session to a type that no longer matches what the holder expects. Separately, the text field on one of the main screens calls the styled text field helper through a helper object that no longer provides it. The goal is for these screens to compile and behave as before, wired to the current session type and the current text-field helper.

In ScreenModelFactory, both kind 1 (StemMixerViewModel) and kind 2 (BpmSliderViewModel) build a LoadObserverHolder from `app.session.value`, currently cast to PlaybackController. The holder probably expects a Session now, or the session object is a Session and not a PlaybackController. Either way, this cast is the mismatch. The fix is to cast to Session in both places. The other dependencies pulled from `app` stay as they are.

In MainScreens, the text field block calls `ComposeHelpers.styledTextField` with a long positional argument list: value, change callback, RenderOptions.EMPTY, flags, TextStyleValue.DEFAULT, KeyboardSpec, ActionsSpec, FieldShape, FieldColors, the composer and trailing ints. The function it needs is on ComposeHelpers2 now. I'll point the call there and keep every argument the same. Before I rely on that, I should confirm that ComposeHelpers2.styledTextField has the same parameter order and arity, because the positional nulls and ints would quietly shift meaning if it doesn't. I'll also check whether ComposeHelpers is still used elsewhere in the file, so I don't remove anything still needed.

One alternative is adding an adapter that turns a PlaybackController into a Session. That is more code and would hide the real type, so I'm using the direct cast. The risk is a ClassCastException at runtime if `app.session` ever holds something that isn't a Session. A test should build both view models through the factory and check that creation succeeds. The text field screen should still render and forward typed text to `vm.performAction`.